Modifier materialization in the Compose node-emitting code goes through a scattered set of local helper classes, each with its own name: ComposeUiHelpers, ComposeHelpers3, ModifierMaterializer, ComposedModifiers and others. Every call site should use the single canonical Compose UI materializeModifier entry point instead. That keeps behaviour consistent and makes the code easier to follow.

In ChatActivity, the box layout path builds a measure policy and reads the compound key hash and current local values. It then materializes the incoming modifier through ComposeUiHelpers.materializeModifier before it checks the applier and emits the node. The same step goes through a differently named helper in nearly every file: ComposeHelpers3, ModifierMaterializer.materialize, ComposedModifiers.materialize, ComposeModifierUtils.materialize and ComposeRuntimeHelpers. These indirections probably all do the same thing, but the naming hides that and leaves a lot of near-duplicate surface to maintain.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the composer and modifier, using its fully qualified name so it cannot clash with the local Modifier types. The surrounding steps stay untouched: the measure policy, key hash, locals, node factory and invalidApplier check. I still need to confirm the old helpers only delegated and did no extra work, and then remove them if nothing else uses them. A composition test should check that modifiers such as backgrounds and scroll behaviour still apply to the emitted node.